When the server pushes several activity pop-ups, they all open at the same moment and stack on top of each other. Closing any one of them also closes the whole pop-up screen, so the rest are lost. The pop-ups should show one after another, including any that come back from a pop-up's "request" tap. The screen should close only after the last one.

Today the host's onCreate builds and shows a dialog for every DataBean at once. In DialogFirstWxView, the close button calls disDialog and then context.finish(), which tears down the activity while other dialogs are still up. When the request succeeds with code 200, it opens a DialogOtherView for every returned item right away and then dismisses itself, so those also pile up. The fix is to give the host a queue: onCreate enqueues the dialogs instead of showing them, and a showNext call either runs the next one or finishes the screen. In this view I drop the finish() from the close button. I attach a dismiss listener through dialogUtils.dialogShowDismissListener that calls context.showNext(). That way every path that closes the dialog advances the queue: close, back, and the request tap. Putting showNext only on the close button would miss the back key and the dismiss that follows a request.

Items fetched by the request have to come before whatever was already waiting, and keep their order. So I insert each at index i with addWaiting, then call disDialog, whose dismiss fires showNext on the first of them. An empty list just moves on to the next pop-up or finishes. Parse failures still leave the dialog open. DialogFirstBtnView and DialogOtherView get the same treatment. A test should push two type-"2" items and check that the second shows only after the first closes, and that the activity finishes after the last.